Several small faults in the add-record screen need fixing. After the camera permission prompt, the image picker popup and its radio choice stay in place instead of closing. When the record's entries fail to load, the error is swallowed and the screen gets no signal. Image files written for the editor leave streams open and, on failure, leave broken files behind. A tag whose name sits inside another chosen tag's name is wrongly shown as selected. An editor with only style markers can still be treated as having content worth saving as a draft.

I start with the permission callback. For request code 1, `onRequestPermissionsResult` only calls `doTakeCamera()` when the first result is granted. Nothing resets the picker, so the popup stays up and a radio option stays checked after the system dialog, whether or not the user allowed the camera. I want every result for code 1 to call `clearRadioSelect()` and dismiss `popSelectImg`, and only then, on a grant, take the picture. I do this before the grant check so that both outcomes leave the screen in the same clean state.

Next are the two places that write into `imgDown`. The OSS download path passes a new `FileOutputStream` straight into `Bitmap.compress`. The local path passes one into `Files.copy`. Neither stream is ever closed. If the write throws, the file that `createNewFile()` just made stays on disk, empty or half written, and later code that checks for the file may take it as a good image. I wrap each stream in try-with-resources and call `imgDown.delete()` in the catch. The local branch's catch is empty today, so deleting there is its only handling. `b` can probably be null if `downImage` fails. The NPE would then land in the same catch and the file would be removed, which is what I want.

The observer's `onError` does nothing at all, so the flow that loads the record's entries can fail without anything telling the screen. I log the throwable under `TAG` and send message 5 to `handler`. I still need to check what the handler does for 5. My guess is it is the same message that finishes the editor fill or hides a loading state, so an error still moves the UI forward rather than hanging.

For tags, the selection loop uses `tips.contains(name)` on the comma-joined string. The existing comment already admits that a name which appears inside another chosen name gets marked too. I split `tips` on "," and check for the exact name in the resulting list. One thing to confirm is how `tips` is built. If it is joined with ", " or has padding around names, a plain split will stop matching, and I would need to trim the pieces.

In `isSaveContent`, the text is split on "☆TextSize". Text that starts with that marker yields an empty first piece. Since "" is none of "16", "14", "18" or "Img", the method returns true and treats marker-only text as real content. I skip empty pieces. This also changes what happens for a fully empty editor. There the split gives a single empty string, which used to count as content and now returns false. That fits the method's Javadoc about whether there is content beyond style markers. I update the comment to say "non-empty".

Tests should cover these cases. Tags "A" and "AB" with `tips` equal to "AB" should select only "AB". `isSaveContent` should return false for empty text and for marker-only text, and true for text with a real word. A denied camera permission should still dismiss the popup and clear the radios. An error in the entries stream should reach message 5. A forced write failure should leave no `imgDown` file behind.